This file no longer builds: its imports for the font provider loader, the push message builder and the app status enum point at packages that do not provide those types. It should resolve against the classes the project actually has, without changing how push clicks, emoji font loading or install/update status behave.

Right now the file imports `fonts.FontProviderImpl`, `fonts.FontProviderLoader`, `pushmessages.PushMessageBuilder` and `appstatus.AppStatus`. The real types are `emoji.FontProviderLoader`, `pushprocessing.PushProcessor` and an `AppStatus` enum with `INSTALL` and `UPDATE` under `app.model`, so these imports probably fail to resolve. I could rename every use of `FontProviderImpl` and `PushMessageBuilder` in the body. Instead, I'll use import aliases (`emoji.FontProviderLoader as FontProviderImpl` and `PushProcessor as PushMessageBuilder`). That keeps the call sites untouched and the change small. `fonts.FontLoadRunnable` keeps its current import.

An alias only renames a type; it does not make it fit the code that uses it. Every `PushMessageBuilder` call site still needs checking against `PushProcessor(sdkInstance, kind)` and against `processExtras(context, extras)`. Every `FontProviderImpl` use needs checking against the open `FontProviderLoader(context, request)` constructor and its `lock`, `executor` and `load(callback)` members. Any `AppStatus` values used here must be limited to `INSTALL` and `UPDATE`. A test should confirm the file compiles. It should also check that a clicked push with a `gcm_campaign_id` extra gets a `clicked_` timestamp. Finally, a font load with no executor set should run its callback on the calling thread.